The composable lambda classes in the app settings screen are hard to read. Their parameters and locals carry meaningless names: obj and obj2 for the composer and the changed-flags argument, A for the "view model changed" check, and y2 for the remembered back-press callback. Some comments also name a function only as a(1), which gives no clue to what it is. The code should use descriptive names throughout, with comments that match those names, and its behaviour must not change. This matters because anyone who maintains the recompose-skip and remember logic has to understand it first.

In AppSettingsContentLambda, invoke casts obj to a Composer and reads obj2 as an int. In variant 0 it gates on (intValue & 3) != 2 through shouldExecute. Inside that branch it asks changedInstance on the view model and stores the result in A. It reads rememberedValue into y2. When A is true or y2 is the empty sentinel, it builds an AppSettingEventLambda with event variant 2, stores it, and passes it to SettingsTopBar. Every other variant ignores obj2 and calls AppSettingsScreen with updateChangedFlags(1). None of this logic is wrong. The trouble is that the names hide what each value means, and the comment that says a(1) refers to something that is really updateChangedFlags.

I rename obj to composerObject and obj2 to changedFlags. I rename A to viewModelChanged and y2 to backCallback, because those describe their roles in the remember pattern. I leave intValue as it is, since it is still readable and changing it would not help. I could also pull the bit test out into a helper, but that would change structure rather than naming, so I keep this to renames and comment fixes only. The discarded intValue() call on changedFlags in the default branch stays as it is, because removing it would change behaviour: the cast can throw.

The same obj/obj2 naming is also present in the sibling lambdas: the spacer, item and dispatcher classes. I rename those too so the names stay consistent, including the constructor parameters and the spacer comment. A test should confirm that SettingsTopBar still gets the same remembered callback across recompositions when the view model is unchanged. It should also confirm that a new callback is made when the view model changes, and that the skip path still calls skipToGroupEnd when the low bits equal 2.